After the activity is recreated (for example after rotation or process death), refreshing the harmless-center tabs does nothing or hits stale fragments. The refresh should always reach the three fragments actually shown in the pager, so the data on screen stays current.

The adapter in HarmlessCenterActivity is a FragmentPagerAdapter that keeps its own references hf1, hf2 and hf3 and calls refresh() on them. The parts that assign those fields are not in the lines I'm touching, but they are probably set in getItem. After the activity is recreated, the FragmentManager restores the existing fragments and does not call getItem again, so the fields are probably null or point at instances that are no longer shown. The refresh then misses the visible fragments.

The reliable place to capture the real instance is instantiateItem, because the FragmentPagerAdapter super call returns either a freshly created fragment or the restored one. I'll override it, call super, and assign the field that matches the returned type with instanceof checks. Keying on type rather than position keeps the fields correct even if the tab order changes. The existing refresh path should then work unchanged. A test should rotate the activity, trigger refresh, and check that the visible fragment updates.